Across the app, view code sets visibility and layout sizes with raw integers such as 0, 8, -1 and -2. In this study screen, that affects the landscape/portrait switch, the knowledge card list, and the logic that shows or hides the video, cards, empty state and pass button. Readers have to remember what each number means, which makes the visibility rules hard to review and easy to get wrong. I want these values written with Android's named meanings wherever they are used, with no change at all to what users see.

This activity drives its visible state through a handful of places. The orientation handler hides the head view, scroll view, no-card view and pass button in landscape. It also gives the video view full-size layout params. In portrait it re-shows the head view and gives the video a full-width, px400-high layout. The query-state logic then picks among four cases: the empty state when both videoQueryState and cardQueryState equal 2, and the no-video, no-cards and normal layouts otherwise. Every visibility call passes 0 or 8, and every LayoutParams constructor passes -1 or -2. The code is correct but hard to read. To confirm that the pass button is hidden in landscape, for example, I have to recall that 8 means GONE.

The values map directly onto framework constants. View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for these names changes no runtime behavior, because the constants compile to the same integers. That is the point: this is a readability pass, and I want the rendering to stay exactly the same. For layout sizes I use the constant through the same LayoutParams class that is being constructed, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Each call then reads consistently, even though they all inherit from ViewGroup.LayoutParams.

I am keeping the scope narrow. In the cards-missing branch, goToVipLayout still gets its visibility from a ternary on isVip() that yields 8 or 0. In the both-present branch, it goes through a local n that is reassigned to 0 for non-VIPs. The orientation checks still compare against 2 and 1, and the window flag is still 1024. Each of these could also use a named constant: Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, or the fullscreen flag. I am leaving them for a follow-up so that this pass stays a uniform, mechanical replacement. The vipFlag logic, the three-second passRunnable delay and checkCardsCompleted are not touched either.

The same replacement applies to sibling files. VideoStudyActivity has matching orientation code plus a navigation container. Then there are ExchangeGoodsActivity's add-phone entry, the banner helper, a handful of card and list views, and HorizontalScrollCardListView. That last one also uses setOrientation(0), which becomes LinearLayout.HORIZONTAL. Some of those files have comments that spell out what -1 and -2 mean. Those comments become redundant and can be trimmed later.

The edge cases are mostly about compilation. Each file needs View, or the relevant layout class, to be imported. Most of them probably already import it, but I need to check any file that only used the layout classes. I also have to be careful not to mistake a size literal for a pixel dimension. The portrait video height comes from getDimensionPixelSize, not a constant, and it must stay that way. So must the px120 tab width and the banner's height argument.

A test here should pin down behavior, not text. For each combination of query states, it should check the visibility of noDataLayout, contentLayout, noVideoView, videoPlayView, scrollView, noCardView and bottomPassButton. For the video view, it should check the width and height of its layout params in both orientations. Running the same assertions before and after this replacement should give identical results. That also leaves a safety net for the later cleanup of the orientation and flag literals.